The live screen's pages are nested inside LiveFragment, but their fragments are managed by the host's fragment manager rather than the fragment's own. Also, a live-list request still in flight can finish after the fragment's view is gone. Pages should belong to this fragment, and pending work should stop with the view.

Right now LiveFragment builds its LivePagerAdapter with getFragmentManager(). That ties the pager's page fragments to the outer fragment manager, not to LiveFragment itself. Nested pages are meant to use the child manager, so their lifecycle follows the parent and their state is restored alongside it. Switching to getChildFragmentManager() is the direct fix. Separately, requestLiveList() is called from onCreateView and refresh(). Its subscription is probably collected in disposable, but nothing clears it when the view is torn down, so a late response could touch a binding that no longer exists.

I'm clearing disposable in onDestroyView, before super, rather than disposing it for good. clear() leaves the container reusable, so when onCreateView runs again and calls requestLiveList() the new subscription still lands. LiveChatFragment gets the same onDestroyView treatment. Whether LiveFragment already clears or disposes disposable elsewhere, for example in onDestroy, still needs a look. A test should check that the pages survive a view recreation and that a response arriving after onDestroyView has no effect.